The anonymous ServerCallback implementations in this activity name their parameters in a misleading way. The second argument is the parsed server response, but it is called requestParam. The other parameters are called requestUrl, requestId, resultString and responseHeaders. Anyone reading the delete-organization and add-member failure paths is led to believe that errorData is read from the request, not the response. The same callback is written with different parameter names in other screens, too. The names should say what each argument holds and match across the app, so that the error-handling code reads correctly. Behaviour must not change.

In this activity there are two callbacks passed to ServerEngineLogic.serverCallRest: one for the DELETE of a saas org and one for the POST that adds members. Each declares its six parameters as requestUrl, requestParam, isSuccess, requestId, resultString and responseHeaders. The body only makes sense if requestParam is the response map. On failure it checks that map for null, casts its "errorData" entry to a map, and puts a non-blank "errorMessage" into message.obj. So the current name describes the opposite of what the code uses it for. The other names are probably just as wrong. Other screens that implement the same callback use names like params, headers, entityMap and extraInfo for the same slots, so nothing in the codebase agrees on what these arguments are.

I'm settling on one naming used everywhere the interface is implemented: url, result, isSuccess, code, msg, callParams. "result" is the name that matters, because it is the only one the bodies read besides isSuccess. The sibling files being aligned in the same pass already adopt result and callParams, so this activity should match them and not invent a third style. Adding javadoc to the interface alone would not help someone reading these anonymous classes. Renaming the locals is purely cosmetic, and the compiler checks it. In each callback the only references to change are the null check and the get("errorData") call. No new name collides with a local or field: message and mErrorData are already distinct from msg and code.

Behaviour stays exactly the same, and that includes the existing gaps. mErrorData is still dereferenced without a null check when result is non-null but has no errorData. That deserves a separate look, but I'm leaving it out of this rename. A test, if any, should pin that a failure response with errorData.errorMessage still produces that text for DELETE_ORGS_FAIL and ADD_MEMBER_FAIL, and that success still sends an empty obj.